The channel manager still imports the string helper from the old `helper` package and reaches preferences through `AppPrefs.Prefs`. The rest of the codebase is moving to one utility location and a single `AppPrefs.INSTANCE` accessor. This class should follow the same conventions so it keeps compiling and stays consistent.

Right now `ChannelManager` imports `StringUtils` from `helper`. After it stores the channel name, and before checking that the name is non-empty and not "empty", it gets its preferences object through `AppPrefs.Prefs`. It then compares the name against the cached "channel" value in `prefs.preferences`. Other classes, such as `ConfigManager`, the settings check listeners and the guide overlays, are switching to `common.util.StringUtils` and `AppPrefs.INSTANCE`. Those other spellings, `AppPrefs.AppSettings.instance`, `AppPrefs.AppSettings.INSTANCE` and `PrefsHelper`, are being consolidated away. If this class keeps the old names, it probably stops compiling once they are gone.

The fix is a rename only: change the import and the accessor. I'm not restructuring the channel logic. The empty and "empty" checks and the case-insensitive comparison with the cached value keep their behaviour. I still need to search the rest of the project for leftover references to `helper.StringUtils`, `AppPrefs.Prefs` or `AppSettings`. A test should confirm that setting a new channel still updates the cached "channel" preference, and that an identical name, compared ignoring case, does not.